The view binding classes in chat_lib, such as the one for view_group_chat_list, refer to layout and id resources through R$layout and R$id imports. Those are nested-class names that Java source cannot import or reference this way, so the module does not compile. Each binding should refer to its resources through the library's normal R class so the module builds and the bindings resolve the correct views.

This binding imports com.veltevio.chat_lib.R$id and R$layout. It inflates view_group_chat_list through R$layout, and bind looks up group_chat, group_chat_list and group_chat_red_package_entrance through R$id. The dollar form is how a nested class is named in compiled output. In Java source the nested classes are R.layout and R.id, reached through the outer R. As written, the imports do not resolve and nothing else in the file can compile. The fix is to import com.veltevio.chat_lib.R and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly as com.veltevio.chat_lib.R.id and R.layout, but R.id.x is the form generated bindings normally use, and it reads clearly next to the android resources.

Nothing about behavior changes. The lookup order, the missingId early break, and the rule that id names the first missing view all stay the same. The same dollar-form references appear in the other bindings in chat_lib, including the loading pop-up, the red package list and group screens, the album item holder and the official red package cover. All of them need the same edit. The rest of the module probably needs a search for leftover R$ references too. The real test is a clean compile of the module. After that, a bind test on each inflated layout should confirm that no view is reported missing.